The Resource/Result/Status/Success/Failure types and Event are imported from many different packages across the app: app.state, app.common, app.util, app.data, app.model, app.result, app.checkout3 and others. That is confusing and keeps these shared types from living in one place. Every module should import them from one canonical package.

This checkout file imports Event from app.common and the result types Failure, Resource, Result, Status and Success from app.state. Other modules pull the same names from app.util, app.model, app.data, app.result, app.checkout3 or a bare resource package. Probably these are scattered duplicates, or leftovers from earlier moves. I am consolidating the result types under app.resource, where a sealed Result with Success and Failure now lives, and Event under app.event, which some files already use. Here that means repointing the imports. I don't need aliases, because the simple names stay the same and the code body keeps working as long as the new declarations match the old ones.

The thing to check is that the app.resource versions keep the shape this file relies on. Success should still carry its data and Failure its message, and Resource and Status should keep whatever members the code here reads. The old packages then need their declarations deleted so nothing quietly binds to a stale copy. A full compile of every module is the real test: any leftover import of the old packages should fail to build, not resolve silently.